The community bridge delegate is out of step with the rest of the superapp browser. Group info for VKWebAppGetGroupInfo is still requested through the links bridge, while other callers such as leaving a group now load a group's short info from the cache bridge. VKWebAppAddToCommunity is still validated through a shared utility that does not remember the page's request id for that event. The delegate should load group info the same way other callers do and read the group's member status. It should also keep the AddToCommunity request id, so that failures and later answers reach the right page request.

Today `getGroupInfo` parses "group_id" from the data and calls `SuperappBridges.api.linksBridge.getGroupInfo`. A missing id or bad JSON throws and is reported as INVALID_PARAMS. On success, `onGroupInfoLoaded` shows the info in the view when `info.status == 2` and otherwise sends the success event. `addToCommunity` tracks the analytics event, runs `BridgeUtils.checkRequestWithErrorEvent` with an `AddToCommunityCallback`, and then calls `onAddedToCommunity`. The callback exposes `eventName` as a property. I want group info to come from `getCacheBridge().getGroupShortInfo`, as `GroupLeaveCommand` now does. The membership check has to read `memberStatus`, keeping the same value 2 that triggers the view.

The core bridge now has an event-keyed path next to `registerMethodCall`. I could route addToCommunity through `registerMethodCall` with a `JsApiMethodType`, but its failures must be `AddToCommunityFailure` events rather than a method-specific error. So the event path fits. `registerEventCall` calls `getEventName()` on the creator, so the callback's property becomes a function override. Every other `BridgeErrorEventCreator` implementor probably needs the same change, which I still need to check. Once nothing here uses `BridgeUtils`, its import goes.

Edge cases to check:
- Without a request_id, the stored id for the event is removed, so a stale id is never reused.
- Malformed JSON yields no id instead of throwing.
- With no presenter, an AddToCommunity failure carrying an unknown-error reason and the request id is sent, the method returns false, and `onAddedToCommunity` is never called.
- Otherwise the outcome depends on `checkErrorBackgroundWork`.

Tests should cover:
- AddToCommunity with no presenter: the failure event carries the page's request id, and `onAddedToCommunity` is not called.
- A later lookup of the AddToCommunity event returns the latest request id.
- memberStatus 2 shows the group info, and any other value sends the event.
- A missing group_id still ends as INVALID_PARAMS.